The real-name verification dialog class is called RealNameDialog2, a numbered name that reads like a leftover copy. The class should carry a plain name, with callers and the older-copies test updated to match, so the SDK exposes one clearly named dialog.

The dialog class in the realname package is declared as RealNameDialog2. Its constructor takes an Activity, an adultMode flag and a nested ResultCallback. The "2" suffix adds no meaning, so the class is being moved to the unsuffixed name RealNameDialog. Keeping a deprecated alias under the old name is an option, but it would leave two names for the same dialog. Since the goal is one clear name, I rename outright and update every reference. Whether an older RealNameDialog already exists and collides with the new name needs a check first.

In OlderCopiesTest, the import, the constructor call and the RealNameDialog2.ResultCallback reference all have to point to RealNameDialog. I also rename the test to realNameDialogSendsNameAndIdCard. Its behaviour stays the same: a logged-in user, a Robolectric activity, adultMode false, and a check that onConfirm fires after the name and ID card are sent. Any other callers of RealNameDialog2 across the project probably need the same update.